The provider that resolves a ViewModelStore from an owner producer is typed against short, unclear names (c9.a_2, d9.j_2, l5.f_2) rather than the standard Kotlin function and runtime types. That makes it hard to read, and it does not match the neighbouring fragment code, which is moving to the standard types. It should use those standard types and behave exactly as it does today.

Today OwnerViewModelStoreProvider extends j_2 and implements a_2. It holds an a_2 producer, calls its invoke() on every call, casts the result to ViewModelStoreOwner, and reads getViewModelStore(). It then passes the store through f_2.i with the message "ownerProducer().viewModelStore" before returning it. Going by how they are used, a_2 is probably a zero-argument function, j_2 the lambda base class taking an arity (super(0)), and f_2.i a non-null check. I will use Function0, Lambda and Intrinsics.checkNotNullExpressionValue, keep the message text exactly, and keep the ClassCastException path for a producer that does not return an owner.

This cannot be done on its own. FragmentProvider gets the same Lambda/Function0 treatment and is passed into this constructor. RoomConsumeFragment builds its Lazy delegate with Reflection.getOrCreateKotlinClass and this provider, so the constructor must accept a Function0. A test should check three things: the returned store is the owner's store, the producer runs again on every call rather than being cached, and a null store fails with the unchanged message.